The report screen's schedule menu item should take the user straight into scheduling the report. Today it does not reliably open that flow. The screen also still uses older shared helpers for the connectivity check and the table adapter, which should move to the project's current ones.

Tapping menu_schedule currently calls checkFeature with the two IDs "2738" and "2739" and then records trackFeature("report_schedule", getReportKey()). By its name, checkFeature probably only checks availability rather than opening the scheduling screen, so the item doesn't do what users expect. I'll replace that call with a dedicated entry point that takes the same two IDs and opens the schedule report. The tracking call stays as it is. Whether the new helper still applies the same checks internally needs a look.

The same screen reaches connectivity through AppUtils.KeyboardHelper.isInternetAvailable(), which is an odd home for that check. I'll call an isInternetAvailable() that is reachable from the fragment instead. The behaviour stays the same: with a connection loadReport(companyIds) runs, and without one filterDialog is shown. The table adapter import will point at table.ReportTableAdapterUtil, aliased as BaseTableAdapter, so existing references keep compiling. Any other fragment that uses these helpers probably needs the same update. A test should confirm that the schedule item opens scheduling with "2738"/"2739" and still tracks the event.